Several Robolectric tests for the hub each carry their own private copy of the same polling helper. That helper idles the main looper and sleeps until a condition holds, and the copies have already drifted: the exit-offer test gives up after 400 rounds, while the festival-offer test gives up after 200. I want one shared waiting routine used by all these hub tests. That way they wait the same way and for the same length of time, and any future tuning happens in a single place instead of in scattered duplicates.

Right now ExitOfferTest has a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, and each pass idles the main looper by 100 ms of shadow time and then sleeps 25 ms of real time. FestivalOfferTest has the same loop capped at 200. StartScreensTest already has a private waitFor with the 400 cap. Its comment explains why the loop needs both parts: the hub delays some steps on the main looper's clock and others on background threads in real time.

Rather than pull the helper out into a new utility class, I'll make the StartScreensTest version public and call it from the other tests. These tests already reach into the start package for StartAppTest.bindable, so a static dependency on a sibling test class fits what they do today. It is also the smallest change. Both copies being removed are private, so nothing else calls them.

FestivalOfferTest's budget rises from 200 rounds to 400. That only gives a condition more time before the loop quits. A condition that already succeeds returns at the same point, and on a non-Christmas day the `!christmas ||` condition is true at once, so that path is unchanged. In ExitOfferTest the helper body is identical to the one it uses now, so its behaviour doesn't change. Once the copies are gone, the BooleanSupplier imports in these two files, and FestivalOfferTest's Duration import, become unused and need removing. FestivalOfferTest still uses Looper and shadowOf directly, so those imports stay. No new test is needed. The existing assertions still have to pass once the call sites point at the shared helper.